The new-user job suite never checks what happens after a new user buys a subject from its page. The 今日学习 tab should list the bought subject's lessons by name: for subject 3012, "甄士隐梦幻识通灵" then "林黛玉抛父进京都". Tapping a lesson row should play that lesson. Once every lesson of the subject has been heard, the 学习成果 tab should show the certificate with "学完了全部课程" and "查看证书". Without this coverage, a regression where bought subjects show wrong or unnamed rows, or never grant their certificate, goes unnoticed.

The suite runs a list of named jobs in order and gathers their failures into `failed`, then asserts that the list is empty. The new-user part already covers the subject page through the course guide and the certificate dialog of 国学经典. No job yet takes the new user through buying a subject and then using it. That path is what real buyers follow, and it ties several pieces together: the order, the join record, the 今日学习 rows and the learning-result tab. I want it exercised end to end.

I am splitting it into two jobs so each failure message names the broken step. The first buys subject 3012 from its page. It starts with 定制学习计划 and goes through the pay screen with WeChat picked. The pay button ignores taps within 2 s of the last one, so real time has to pass as well as the looper. I idle and sleep for 2100 ms before tapping. The order for goods 8005 should then appear in the fake backend's `orders`. The test records the result there and posts the pay-message event as the payment service would. After that a `study_joins` row for business 3012 should follow. Reopening the subject and switching to 今日学习 should then list the `tv_media_title` rows in exactly the order "甄士隐梦幻识通灵", "林黛玉抛父进京都". Asserting the full ordered list, and not just that one title is present, catches missing rows, duplicates and placeholder names.

The second job continues on the same screen, so the opened page goes into a field the two jobs share. I chose this over reopening because the row tap should happen on the page the user actually sees. If the first job fails, the field stays null and the second job fails too. That is acceptable because failures are collected and both names get reported.

On that page, the pager moves to the tab only as the screen draws. I call `computeScroll` a number of times between short idles so the tab really arrives. The "林黛玉抛父进京都" row sits at the foot of the page under the player's bar, so I drag the coordinator layout up by 200 before tapping. The tap should play lesson 2222, which `listen` waits for. Lesson 2221 is probably heard already in the earlier lessons job, so this job relies on job order. I am placing both jobs after the certificate job and before the reading plan job for that reason. Afterwards a freshly opened subject page, set to pager item 3, should show "学完了全部课程" and "查看证书".

Other files probably change too. The 今日学习 rows of a bought subject likely need to read their lessons' names, and the learning-result tab needs to count the subject's lessons as finished. I still need to confirm that the helpers this relies on (`pager`, `listen`, `rows`, `open`, `StudyJobsTest.drag`) exist with the signatures I expect.

The tests should pin down four things: the order and join records for the new user, the exact ordered lesson titles, playback of 2222 from its row, and the certificate text on the result tab.